The fragments override the base fragment hooks under inconsistent names: getFlipperHeadMode, buildHeadMode, getHeadMode, getTitleMode, and onCreateView. Because of this, their title-bar modes and content views may not be wired through the shared base lifecycle. Every fragment should implement the same hook names so that the base class actually picks up its header mode and content view.

In this file, LbsFragment overrides getFlipperHeadMode to build a BaseFlipperHead.Mode with mode 1. Its right button opens CheckInListFragment. It also overrides onCreateView and calls super.onCreateView before replacing the children of drink_main_layout with contentView. The other fragments in the project show the same drift under different names. Some other code, AdvertisementWebViewFragmentWithoutCookie for example, already overrides getFlipperMode. That suggests getFlipperMode and createContentView are probably the hooks the base class calls, and the other names leave the overrides dangling. I rename both methods here and keep the bodies, the final modifiers and the protected visibility.

The other option would be to add forwarding methods in the base class for each variant name. That would keep the inconsistency alive, so I rename across the fragments instead. I still need to confirm that LbsBaseFragment declares createContentView and getFlipperMode with compatible visibility. I should also check that no caller still invokes getFlipperHeadMode directly. A test should confirm that the base class obtains the header mode and inflated content from LbsFragment.